In GUIManager, two local variables have names that say nothing about their role. One is `tmpl` in `updateOrientation`. The other is `ht` in the key-event fallback that walks up from the focused element's parents. Readers have to trace the code to learn what each one holds. Clearer names are wanted so the logic reads at a glance, with no change in behaviour.

In `updateOrientation`, `tmpl` records the value `landscape` held before it is recomputed from `displayWidth > displayHeight`. The code then compares the two to decide whether to loop over `layers`. I'll call it `wasLandscape` so the comparison reads as "did the orientation flip". In the key handling, when the focused element `fE` doesn't consume the event, `ht` starts at `fE.getParent()`. It climbs through `getParent()` until some ancestor returns true from `keyReleased`, `keyRepeated` or `keyPressed`, chosen by `type`. Naming it `parent` makes that upward walk obvious.

Both are purely local renames. Nothing outside these methods can refer to them, so no other code needs to follow. I am not restructuring the loop or the switch, because that would widen the review for no gain. This matches the other renames in the same cleanup, such as `pixelsLeft` and `xstep`/`xrest`. Existing behaviour should stay the same. A quick check is that orientation changes still trigger the layer loop and unhandled keys still bubble to ancestors.